The DAO utilities still read DaoConfig by going through LttsCoreBeanUtil's config manager factory. That ties the DAO layer to the core API bean utility at a time when the rest of the DAO, model and engine code is moving to a standalone config access point. JdbcUtil's max result count, slow SQL time and DB encoding lookups should read DaoConfig the same way the rest of the DAO layer does. Their existing fallback behaviour must stay as it is.

Right now getMaxResultCount, getSlowSqlTime and getDbEncoding in JdbcUtil each call LttsCoreBeanUtil.getConfigManagerFactory().getDefaultConfigManager().getConfig(DaoConfig.class). Around them, DefaultCommonDaoFactory, MyBatisConfigUtil, DBConnectionFactory and the new DaoService now go through ConfigManagerUtil.getDefaultConfigManager(). If JdbcUtil keeps the old path, the DAO layer still depends on the core API's bean utility just to read config. It could also reach a different manager than the services that now bootstrap through ConfigManagerUtil. So I swap the lookup for ConfigManagerUtil.getDefaultConfigManager() and add its import.

I'm not adding a cached helper or a shared DaoConfig accessor. Every other caller does the same inline lookup, and keeping the methods symmetric makes the migration easy to check.

The null handling has to stay exactly as it is. A missing DaoConfig, or a null field, still falls back to DefaultMaxResultCount (the comment says 10000) and DefaultSlowSqlTime (100). getDbEncoding still returns DB_ENCODEING when daoConfig is null. Once the migration is done I'll check whether JdbcUtil still needs the LttsCoreBeanUtil import anywhere else. A test should register, or leave out, a DaoConfig in the default manager, then assert both the configured values and the fallbacks for all three methods.